The SDK spells its preference keys and result state names as raw strings wherever they are used. The service writes values such as the scope UUID under one hand-typed key. The network manager reads them back under another hand-typed copy, and success and error results carry state names typed in place each time. One typo would silently break a lookup or a state match, and nothing would flag it. I want each key and state name defined once and used everywhere, with behaviour unchanged: the same stored keys and the same state strings reaching listeners.

Right now ObservableManager talks to the REST layer with values pulled from preferences through NotificationHelper.getPreference, passing the literal keys "PREF_KEY_SCOPE_UUID" and "PREF_KEY_API_TOKEN". This happens in requestTagMappingInfo, requestCompanyInfo and requestTagUnMapping. Its success and error handlers call service.broadcastResult with a LannenexResult whose third argument is a literal such as "STATE_GOT_TOKEN", "STATE_GOT_SPEC" or "STATE_GOT_COMPANY_INFO". The same strings are typed again for the error variants. PnTLannenexService writes the domain, client credentials, scope and target values with putString under its own literal keys, and GeofenceManager reports failures with a literal "STATE_ERROR".

The problem is not a bug today but a fragility. The writer and the reader of a preference agree only because two people typed the same characters. The same holds for a state string and whatever code compares against it. A misspelling in one place compiles fine and fails at runtime as a null or empty preference, or as a result nobody recognises. I want the compiler to catch that, so every site should refer to a named constant in CommonConst from the SDK's common package. The imports go into ObservableManager, PnTLannenexService and GeofenceManager.

The constant values must match the literals they replace exactly. Installed apps already have values stored under these keys, since the service commits them synchronously. Any listener matching on the state string has to keep seeing the same text. So this is a pure renaming, and the messages such as "[SUCCESS] Got token " stay as they are, trailing space included. I am also leaving the preference file name "PNT_LANNENEX_AD_PREF" as a literal in the service for now. The oddity in requestCompanyInfo, which passes the scope UUID twice, stays too; the call shape doesn't change, only the key references.

I considered turning the state names into an enum, the way Enum.TYPE already works. But LannenexResult takes a String for that slot, and probably so does app code that inspects results. Changing the type would ripple into the public surface. String constants give the single point of definition without that cost. While I'm in the same area, PnTDebug builds its share intent from hand-typed "android.intent.action.SEND_MULTIPLE" and extra names. Those have platform constants, Intent.ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM, so I'll switch them in the same spirit.

Every key and state in use needs a constant: STATE_GOT_TOKEN, STATE_GOT_SPEC, STATE_GOT_COMPANY_INFO and STATE_ERROR for states. For keys, SCOPE_UUID, API_TOKEN, OAUTH_DOMAIN, API_DOMAIN, CLIENT_ID, CLIENT_SECRET, TARGET_ID and TARGET_NAME. Wherever the API token is written, probably in the token-saving path, that code still needs a look to make sure it uses the same constant. Otherwise the writer and reader of that key are still coupled only by spelling.

A test should pin the constant values to the exact strings previously used, so no later edit changes persisted keys or broadcast states unnoticed. Beyond that, a round-trip check would help. A value written by the service under the scope key should come back through getPreference under the same constant. The success and error handlers should broadcast LannenexResult objects carrying the expected state string and success flag.